ImageWorker does not line up with the Android APIs the rest of the package uses. It calls members with unclear names (`af`, `a`, `b`) where the framework `AsyncTask` and the support-library `FragmentManager` are expected, so the image loading code probably does not build. Calling `loadImage` with `refresh` set before any image cache exists also throws. Image and thumbnail loading should build against the standard APIs. Loads should run in the background as intended. A refresh request without a cache should simply load the image.

Today `loadImage` calls `imageCache.removeBitmap(String.valueOf(data))` whenever `refresh` is true. If `initImageCache` was never called, `imageCache` is null and this throws. The load task itself tolerates a null cache and checks `worker.imageCache != null` before using it, so the refresh path is the odd one out. A null check there is enough. When `data` is null the key becomes the string "null", and removing it does nothing harmful.

The other problem is the names. The worker starts its load task with `task.a(AsyncTask.b, data)` and starts cache work with `.b(new Object[] {…})`. `initImageCache` takes an `af`. It is unclear what these refer to, and they do not match the real `AsyncTask` and `FragmentManager` API. I will use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, data)` for image loads, so several views can fill at once. I will use plain `execute` for the cache control operations: 1 opens the disk cache, 2 flushes, 3 clears. I keep the two apart on purpose. `execute` probably runs on the default serial executor, which keeps opening, flushing and clearing in submission order. Putting those on the thread pool could let a flush race the disk cache opening.

Beyond this class, `ImageCache.getInstance` has to accept a support `FragmentManager`, and callers of `initImageCache` must pass one. Both still need a look. A test should check that `loadImage(data, view, true)` with no cache set does not throw and still starts a load. It should also check that cache operations queued after `initImageCache` run after the disk cache opens.